The mesh-port connected activity decides which runtime permissions it checks, and whether to return early and stay on the intro, by comparing the Android API level against the bare numbers 23 and 31. Readers have to remember which Android releases those numbers mean and why each one matters. The other screens are also moving away from bare numbers. The version gates should state the release they refer to by name, and the permission checks and the early return must behave exactly as they do now on every API level.

Today the permission check runs only when android.os.Build.VERSION.SDK_INT is at least 23. Inside it, BLUETOOTH_SCAN and BLUETOOTH_CONNECT count as missing only when SDK_INT is at least 31. Later, on API 31 and above, the method returns quietly if either Bluetooth permission is not granted. Each of these gates is a bare integer, fully qualified, and the surrounding comments have to explain what 31 means. The companion work in the main activity swaps bare mode, progress and request-code numbers for named values, so this file should read the same way.

The platform already names these releases: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S is 31. I'll compare Build.VERSION.SDK_INT against those. I won't define my own constants, because the platform names are what readers and lint expect for SDK gates. The file already refers to BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so it must compile against API 31 or later, which means VERSION_CODES.S resolves. Dropping the android.os prefix requires android.os.Build to be imported. I still need to check that the import is there, and add it if it isn't. Otherwise this stays a rename.

Every comparison keeps its >= operator and its value, so behaviour does not change. That includes the boundaries: on 22 the check is skipped, on 23 it runs, on 30 the Bluetooth permissions are not counted, and on 31 they are, along with the early return. A test should pin exactly those points. It should check the missingPermissions contents and the boolean result on API levels 22, 23, 30 and 31. It should also check that on 31 the later method returns without leaving the intro when either Bluetooth permission is denied.